Inside a simple field, a smart tag, a hyperlink and a "dir" container, the four customXml revision range-end elements (insert, delete, move-from, move-to) are handed to a handler whose name says it deals with bookmarks. Anyone reading these parsers is led to think bookmark logic runs there, which makes the customXml revision handling hard to follow and easy to break. The name should say what the handler is actually for. Parsing output must stay exactly the same for every document, including where each range end lands in the model and in what order.

Right now FldSimpleParser sends each customXml range start (customXmlInsRangeStart, customXmlDelRangeStart, customXmlMoveFromRangeStart, customXmlMoveToRangeStart) to a RevisionMarkParser. It sends the matching range end to a BookmarkHandler, passing the local element name as a string. The parser registers itself as the listener, so it implements BookmarkHandler.BookmarkListener. Whatever that handler reports ends up in this field's SimpleFieldNode. SmartTagParser, HyperlinkHandler and InlineContainerElement follow the same pattern. HyperlinkHandler even has a comment saying that range ends go to BookmarkHandler.

The problem is the name, not the behaviour. In FldSimpleParser, SmartTagParser and HyperlinkHandler the handler's only job is to close customXml revision ranges. Calling it BookmarkHandler suggests it shares logic with bookmarkStart and bookmarkEnd. A reader chasing a revision-range issue would look in the wrong place. I want the class to be called CustomXmlRangeEndHandler so that the start/end pairing between RevisionMarkParser and this handler is obvious wherever it appears.

I'm treating this as a rename rather than adding a second class. A parallel class would copy code and leave two handlers that can drift apart. Adding a comment and keeping the old name would fix nothing for the next reader. I'll leave the nested listener interface called BookmarkListener and move it with the class, so implementers refer to CustomXmlRangeEndHandler.BookmarkListener. Its callback signatures stay the same, and the listener methods in each parser keep working without edits. Renaming the interface as well would be cleaner. It would also touch every callback implementation for no gain in behaviour, so I'd rather do that separately if at all.

Before renaming I need to check whether BookmarkHandler is used anywhere else, for example for real bookmark ends. InlineContainerElement has its own bookmarkEnd branch, and I need to see what that branch creates. If some caller really uses this class for bookmarks, a blind rename would just move the misleading name to a new spot. I'd need to think again in that case. The element-name string each call site passes doesn't change, so the handler still knows which of the four ends it is parsing. Any branching on that string inside it should behave as before.

The changes needed are these. Rename the class and its file. In FldSimpleParser, SmartTagParser, HyperlinkHandler and InlineContainerElement, update the implements clause and all four range-end call sites. Fix the HyperlinkHandler comment. Then find every other parser that implements the listener or constructs the handler; there are probably more paragraph-level ones. The build will flag any I miss, because the old type will no longer exist. The other dispatch branches, such as ins going to RevisionContainerParser, stay as they are.

Tests should pin down that nothing visible changes. For a fldSimple, a smartTag, a hyperlink and a dir container, each holding all four customXml range-end elements between runs, the resulting model should match what the current code produces. That means the same node types, the same order, and everything attached to the enclosing element rather than the outer paragraph. A test of a range start and end inside a field would also confirm the pair still lines up after the rename.